On Home, when a user picks four or five stars in the rate dialog and taps Rate, the dialog just closes and they are never asked for a store review. A low rating should still open the feedback form. High ratings should lead to a review request, or to this app's store page when in-app review isn't available, so happy users actually reach the store.

HomeFragment wires the rate dialog's btnRate to its own onRateClicked. That method turns off further prompts by writing RATING_DIALOG_SHOW_AVAILABLE_KEY as false, then reads the rating bar. For a rating above zero it logs "rate_btn_" plus the star count along with attempt and day. At four stars or more it calls showDialog to close the dialog. Below four it hides ratingContent and shows feedbackContent. Its own doc comment calls it ReviewRequestAction without the Play in-app review request, so the high-rating path never asks for a review. ReviewRequestAction already holds the full behaviour, so I'll have the click listener invoke ReviewRequestAction(mainActivity, attempt, daysSinceFirstLaunch) and delete onRateClicked. I won't patch the review call into the Home copy, because two versions of the same flow would keep drifting apart.

I still need to confirm that ReviewRequestAction also clears the show flag, logs the same event, and does nothing for a zero rating, as onRateClicked did. The Context and View imports in HomeFragment may become unused and should be checked. The test should go through Home itself. It seeds a cleaning count and today's junk task, and moves the first activation back a day so the dialog appears. Then it clicks btnRate. Five stars should start the market:// page for this package. Three stars should show the feedback content and start no activity.